The calendar painting code keeps its own copy of the logic that turns a stored preference value of any type into a Float, alongside a shared version used by the widgets. The two copies can drift apart and read the same stored value differently. The calendar should use the shared decoding.

Today `CalendarPaint.readFloat` handles Float, Double, Int and String itself. For a Long it checks whether the value is outside Int range: if so, it treats the value as the raw bits of a double; otherwise it converts the Long directly. Anything else gives `default`. The shared `toFloat` helper does the same thing with the same branches. Its branch order differs, but the types cannot overlap, so the result is the same. Keeping two copies invites drift. That is why I make `readFloat` forward to `app.calendar.WidgetUtils.toFloat`. I keep its signature so existing callers need no edits, which is less churn than removing `readFloat` and rewriting every call site.

The shared helper's comment says Longs "above 1000" hold double bits. That contradicts its own Int-range check, so I correct the comment to match. A test should check these cases:
- the bits of a double such as 12.5 come back as 12.5;
- a small Long and `Int.MAX_VALUE` convert directly;
- an unparseable String gives the default;
- null gives the default.